The market strategy list still uses the shared base library's generic empty/error widget. Other market and news screens are moving to the app's own HK-styled empty view. This leaves the strategy list looking inconsistent, and its code tied to a widget the rest of the module is leaving. The empty and error states of this screen should use the app's own empty view, like its sibling screens. The retry button should keep working and the list should still show its empty state.

MarketL2StrategyFragment currently declares mEmptyView and mErrorView as UPEmptyView from the velrodor base widgets. It casts the views found by MarketResource.IdRes.empty_view and error_view to that type. It registers itself on mErrorView via setButtonClickListener and hands mEmptyView to mRefreshRecyclerView.setEmptyView. The broker, constituent, AH rise/fall, HK hot rise/fall and news top screens are all being switched to UPHKEmptyView from com.zalronor.securities.base.view. This fragment should follow so the whole module uses one empty widget. I will swap the import, the two field types and the two casts. A wrapper or shared helper would be overkill for a type rename.

The casts only succeed if the layout behind these ids actually inflates UPHKEmptyView. So the strategy fragment's XML probably needs its tag changed too, or it will throw ClassCastException in initView. I still need to check that UPHKEmptyView provides setButtonClickListener with the same signature. Sibling screens call setButtonClickListener and setTitleClickListener on it, which is encouraging. I also need to confirm it works as a plain View for setEmptyView. A useful test inflates the fragment and checks three things: both views resolve to UPHKEmptyView, tapping the error view's button triggers the fragment's onClick, and an empty data set shows the empty view.